The docs for EntryTable's state and toggleState describe an on/offline switch, but the value really tracks whether the table is expanded or collapsed. The controller field it disables is named as a roster even though it holds the account tabs. Both misleading descriptions should be corrected so readers aren't misled.

Right now state is 1 or 0, and toggleState flips it. When the result is 0 it sets AppController.entries.enabled to false; nothing sets enabled back when state returns to 1. The comments call this going offline and disabling the roster. That is wrong on both counts: state is the expanded/collapsed flag, and the field is the list of account tabs. ChatRegistry.markRead walks the same field by itemId against an account's rowCount. I'm renaming the field to tabs across the project rather than only fixing comments, so the name matches what it holds and fits the other renames, such as screenState becoming screens.

Behaviour stays identical. Collapsing still disables the tabs, and expanding still does not re-enable them. I'm only making the comment say that plainly; whether it is correct needs a separate look. Every reference to AppController.entries must move to tabs. A compile is the main check, plus a test that toggling from 1 to 0 leaves tabs disabled.